The activity detail request is built in a roundabout way. The same request is aliased into a second variable through an extra cast just to add the "id" parameter, then cast again to send it. It should be built and sent from one request variable, with the same outcome.

Today the fragment gets a `UrlRequest.Api` from `Kalle.get(ApiUrls.ACTIVITY_DETAIL)` and sets the path to `activityId`. It then casts that same object to `SimpleUrlRequest.Api` and stores it in a second variable, `api`, which is still declared as `UrlRequest.Api`. So the cast gives it no new type. It calls `param("id", activityId)` on `api` and casts `api` again before `perform`. Both variables point to the same request, so the alias only adds noise and a cast that does nothing.

I'll drop `api`, call `param` on `request`, and cast once where `perform` needs the `SimpleUrlRequest.Api` type. The URL, path, parameter and `DialogCallback<Activity>` stay as they are. One small difference: if the object is not a `SimpleUrlRequest.Api`, the `ClassCastException` now comes at `perform` instead of before `param`. No other file needs to change. A test should check that the request still carries the path and the "id" parameter, and that `onResponse` still fills the detail view.